In the two-style tool grid, a card that is rebound with no feature entry still shows the title, description, icon and corner badge from its previous bind, and its shadow area can still be clicked. Empty slots should appear blank and do nothing when tapped, so recycled rows never show stale tools.

Right now `bindContent` only clears the card's own click listener when `item` is null, and the comment states this on purpose. Because view holders are recycled, a slot that used to hold a feature keeps that feature's title and description text, its Glide-loaded icon and its corner visibility. The listener on `R.id.shadow_layout` also stays in place, so tapping the empty slot can still run the old click path. I'll reset everything that the non-null branch sets.

In the null branch I'll clear `titleViews` and `descViews` to empty text rather than "--". The placeholder means missing data, and an empty slot is not that. I'll call Glide's `clear` on the icon before setting a null drawable, so a pending load can't finish later and refill the icon. Corners go to `GONE`, and both listeners are nulled. I'll also update the comment. A test should bind a real item, then bind null at the same index, and check that the text is empty, there is no drawable, the corner is GONE, and neither view has a click listener.